The shop-cart click listener on the merchant food page does not build. When an item is taken out of the cart, the total price must drop by price times quantity plus the packaging fee. The build needs to succeed with that arithmetic left unchanged.

When an item is removed, the listener lowers `mfln.sumsOrder` by `ky_id`. It lowers `mfln.sumsMoney` by `Utils.mul(price, ky_id)` and then by `tools`. `ky_id` is an Int. Kotlin never widens an Int to a Double on its own, so unless `Utils.mul` has a (Double, Int) overload, which I doubt, the call does not resolve. I will convert at the call site with `ky_id.toDouble()` rather than add an overload to `Utils`. That keeps the shared helper untouched. `FoodAdapterNew` has the same mismatch, passing `sort_discount` to `Utils.divide`, and gets the same conversion.

Small whole quantities convert to Double exactly, so the result should not change. The listener also reads and writes `sumsOrder`, `sumsMoney`, `dabao` and `buyNumView` on `MerchantFoodLayoutNew`, so those members must not be private there. That needs checking alongside this fix. A test should pin the case from the comment: price 5.0, `ky_id` 3 and tools 1.0 lower `sumsOrder` by 3 and `sumsMoney` by 16.0.